The market-comment prompt is posted one more time than the configured show count allows, so a show count of 1 gives two prompts. The prompt should appear at most the configured number of times, and then the looping timer should stop.

On each tick the timer task in MarketCommentUtils checks several things: the user has not commented yet, ads are not shielded, the second lines up with the looper interval, and no prompt is currently showing. It also requires market_comment_show_count to be at most getMarketCommentShowCount(). If all of these hold, it increments the counter and posts a MarketCommentEvent. Because the counter starts from zero and the check uses "less than or equal", counts 0 through N all pass, which gives N+1 posts. The cancel check has the same error: its count condition only fires once the counter is strictly greater than N, so the timer keeps running for one extra post.

I will tighten both bounds together. The post condition becomes a strict "less than" and the cancel condition becomes "greater than or equal", so the two stay consistent. After the Nth post the same run cancels the timer. The test should set a show count of 2, assert that exactly two events are posted, and assert that the timer field is null after cancellation.